In FixAppBarBehavior, onNestedPreScroll detects fling scrolling by comparing the scroll type against the bare number 1. Nobody reading it can tell what that value means without looking it up. The fling check should say plainly which scroll type it means, so the behavior is easier to read and maintain.

Right now onNestedPreScroll sets isFling to true when type equals the literal 1, and the comment calls it "Type 1". The nested-scroll type values are defined in androidx.core.view.ViewCompat. TYPE_NON_TOUCH is the one for scroll events that come from a fling rather than a finger. So the literal and that constant mean the same thing, but the magic number hides the intent. It would also quietly drift if someone misread it as TYPE_TOUCH.

I'll import ViewCompat, compare against ViewCompat.TYPE_NON_TOUCH, and reword the comment to match. I'm picking ViewCompat over a private constant in this class because it is the source the nested-scroll API itself uses. Behavior should not change: the skipScroll handling stays as it is. Nothing else needs editing. There is no logic change to test, but an existing fling-versus-touch test, if there is one, should still pass.